The initMenu method in HeadSearchNewModify styles the six platform tabs using bare integers: setTextSize gets the number 2 as its unit, and setTypeface gets 1 as its style. Anyone reading it has to know that 2 means SP and 1 means bold, and the Javadoc even spells out that "unit 2 is SP" to make up for it. I'd like the tab styling to say what it means through the standard Android named values, with the Javadoc no longer decoding magic numbers. The tabs must look and behave exactly as they do now: 17sp normal, 20sp bold when selected.

Right now initMenu resets all six tab labels in ly_menu before highlighting one. For each tab it reaches the TextView at child index 1 of the tab's LinearLayout, sets Typeface.DEFAULT, and calls setTextSize(2, 17.0F). For the selected index item it calls setTextSize(2, 20.0F) and setTypeface(Typeface.DEFAULT_BOLD, 1), sets highlightColor, and toggles the inner indicator views. The numbers 2 and 1 carry meaning the code never states. The Javadoc has a whole sentence explaining that unit 2 is SP, which shows the reader gets no help from the call sites.

The cause is simply raw integers where the framework has named constants. TypedValue.COMPLEX_UNIT_SP has the value 2, and Typeface.BOLD has the value 1. Replacing the literals with those names gives the same bytecode-level values, so rendering cannot change. All that needs adding is the android.util.TypedValue import. Typeface is already imported.

I could drop the unit argument and use the one-argument setTextSize(float), which also defaults to SP. That would hide the unit again, though, and keeping the unit explicit is the point. I could also pull the six repeated reset lines into a loop or a helper. That is a larger refactor that touches the indexing assumptions the Javadoc documents, so I'll leave the structure alone and keep this purely about naming. For the same reason I won't change DEFAULT_BOLD to DEFAULT combined with a bold style. The base typeface and style stay exactly as they are.

On edge cases: item is still an Integer that gets unboxed and used as a child index, so null or a value outside 0 to 5 behaves as before. That is out of scope here. The Javadoc constraints on the layout shape still hold, so I'm only rewording the sentence about unit 2. It will now just say that labels go from 17sp normal to 20sp bold when selected.

Nothing else should need changing, since the constants are compile-time equal to the literals. Other setTextSize or setTypeface calls elsewhere in the class or project may use the same bare numbers. Those probably deserve a look later, but they aren't part of this pass.

A test, probably a Robolectric one, should pin down the behaviour. After initMenu(n), the label at index n should be 20sp with a bold typeface and highlightColor. Every other label should be 17sp with Typeface.DEFAULT and its indicator INVISIBLE. The test should assert sizes in scaled pixels via the display's scaledDensity, so it confirms the SP unit is actually in effect rather than just comparing numbers.